For a URL whose path is just "/", both GeneratePossibilitiesOriginal and GeneratePossibilities stop after the full host. No shorter parent hosts are produced, unlike URLs with a real path. Root-path URLs such as "http://a.b.example.com/" should also yield each trimmed host, down to "example.com", so lookups match consistently.

Both loops add the current host and host-plus-path entries, then break as soon as path equals "/". A comment states this on purpose: no shorter hosts are tried for a root path. Everything after that point, including the host trimming, is skipped. I can't simply delete the break, though. path.split("/") on "/" drops trailing empty strings and returns an empty array. That falls into the else branch for firstSegment, so the later logic would run on a different case than for a real first segment.

So I'm removing the early break in both methods and splitting with a limit of -1. Then "/" yields ["", ""] and firstSegment becomes the empty string. I'll extend the comment to say so. Paths with a trailing slash now keep their trailing empty element too, so I still need to check that the later steps only read index 1. The test for "http://a.b.example.com/" should expect b.example.com and example.com, each with and without "/". I'll also add a GeneratePossibilities case for "https://www.example.com/" that pins the exact order, duplicates included.